The click listener that backs the navigation-confirm prompt, the account login button, the bookmark rename dialog and the clear-data confirmation is written against its own dialog, callback and state wrapper types. The code that opens these dialogs hands it AndroidX `AlertDialog`s, Material `BottomSheetDialog`s and Kotlin `Ref.ObjectRef` holders. As a result the casts do not line up and the class does not fit the rest of the browser. Rework the listener so all four modes take exactly what their callers pass. The rename save path and the clear-data confirmation should behave as they do today.

Today `ClickActionListener` holds four loosely typed Object slots and switches on `mode`. Mode 0 treats the dialog slot as a `PromptDialog` viewed through `BaseDialog`. Mode 1 casts the target slot to `AccountCallback`. Mode 2's constructor and body use `PromptDialog`. The default branch casts all four slots to `DataFilterState`, reads `state2.type`, and builds its confirmation through `AlertDialogBuilder` by writing `title` and `message` straight into a `DialogParams` object. None of these match what the surrounding code works with. `SettingsActionClickListener` is moving its callbacks to `BottomSheetDialog` and its holders to `Ref.ObjectRef`, and the main activity already imports `BottomSheetDialog`. So the casts in this class are the mismatch to fix.

I'll retype each mode to the real framework class. Mode 0 and mode 2 take an AndroidX `AlertDialog`. Mode 0 only needs a dialog to dismiss, so I keep its local typed as `AppCompatDialog`, the `AlertDialog` supertype. Mode 1's target becomes `BottomSheetDialog`. I leave the local name `callback` because it is only passed along. The default branch gets `Ref.ObjectRef` for all four slots. It reads the data type from `state2.element` with an explicit `DataType` cast, because `ObjectRef` here is raw. I could wrap the holders in a new typed class, but the callers already use `Ref.ObjectRef` and `SuspendTask2` is moving to it, so adding a wrapper would just mean converting at every boundary.

For the confirmation dialog I switch to `AlertDialog.Builder` with `setTitle` and `setMessage`. The title and message strings and the `selected` logic stay the same. `DataType.BOOKMARKS` still gets the bookmark wording and every other type gets the history wording. The negative button still passes a null listener, so Cancel only closes the dialog. The rest of the builder chain needs a check that it still compiles against the AndroidX builder.

Two call sites move with this. Mode 2 launches its save through `CoroutineLauncher.launch`. I point it at `SuspendTask2` with the same argument order (dialog, callback, edited bookmark, activity, null, 3). `SuspendTask2` is gaining a six-argument constructor that takes (activity, primary, secondary, tertiary, completion, caseId) and reorders them into its primary constructor. I need to check that case 3 there reads the dialog, callback, bookmark and activity from the slots this order lands them in. In mode 0, when `decision.httpsFallback` is null, the fallback is built by calling `LinkResolver.telegramLinkFor(url)` instead of `toFallbackUrl`. That resolver method needs a look to confirm it returns what `openExternalOrFallback` expects. The unused `safeSchemes` read stays as is.

Edge cases: a null `element` in the default branch gives a null type, and `type == DataType.BOOKMARKS` is then false, so it falls back to the history wording without crashing. The raw `ObjectRef` cast will throw a `ClassCastException` if a caller stores something other than a `DataType`, so the callers that build those holders need checking. The same goes for every constructor of this class. Any caller still passing the old dialog types will now fail to compile, which is the point, but each one needs a visit.

A test should check these things. Mode 2 with a real `AlertDialog` and a non-empty rename launches the save task and does not throw a cast error. The default branch with an `ObjectRef` holding `BOOKMARKS` builds a dialog titled with the bookmark string, and with any other type uses the history title and message. Mode 0 with a null `httpsFallback` passes the resolver's computed link to `openExternalOrFallback`.